Many test doc comments start with tracker references such as "Issue 39:" or "Issue 23, job 4:". The numbers mean nothing to someone reading the test. Each comment should open directly with the behaviour the test checks, so the tests describe themselves without needing the tracker.

In OldLoginTest, two KDoc comments begin with an issue label. One is on the typed-credentials sign-in test. The other is on the test-drive session alarm test. Other test classes have the same prefixes in several forms: "Issue 8,", "Issue 21 job 2:", "Issue 23, jobs 3 and 4:". The sentences after the label already describe what is being tested. The label only ties the test to the tracker, and those references go stale and mean nothing outside it.

My plan is to drop the label and capitalise the first word of what is left: "The signed-in user…" and "After a test drive…". I leave the rest of the wording alone. I do not reword the comments or move the reference somewhere else, such as a tag or annotation, because the goal is just to stop the comments naming issues. Multi-line KDoc needs the same edit on its first line only. This changes comments only, so there is no behaviour to test. The tests should compile and pass exactly as before.